The sticker pack model class carries a doubled suffix, StickerPackageUniverseUniverse, which stands out against every other class in the app, where the suffix appears once. It reads like a typo, makes the class hard to find and type, and spreads through the splash screen, the list and details activities, the loader and the tests. The model should carry the same single-suffix naming as its siblings, and every screen should keep loading, passing and showing sticker packs exactly as it does today.

The splash screen runs LoadListAsyncTask. Its doInBackground returns a Pair of an error message and an ArrayList of StickerPackageUniverseUniverse. If the activity is gone, the pair holds "could not fetch sticker packs". onPostExecute hands a successful list to showStickerPackList. That method puts the list into an Intent as a parcelable array list under StickerPackageListActivityUniverse.EXTRA_STICKER_PACK_LIST_DATA and starts the list activity. None of this logic has a problem. The only issue is the doubled name of the model type, which shows up in every generic signature here.

I will rename the class itself to StickerPackageUniverse and update each reference together. Keeping a subclass or alias under the old name would leave the confusing name alive, so I am not doing that. Besides this splash file, the references to fix are the class declaration and its constructor, StickerPackageLoaderUniverse.fetchStickerPacks, both WhiteListCheckAsyncTask classes, the fields in the list and details activities, the toArray call in onResume, and StartTest. Other places probably refer to the type too, such as the list adapter and the content provider helpers, so I still need a project-wide search for the old name.

One edge case matters. The pack travels between screens as a Parcelable. Its CREATOR and any casts inside the class must use the new name, or the app will not compile. StartTest already checks this path. It starts the launcher, reads the packs out of the next started Intent, and expects two packs, the first named "Emoji Shapes", with three stickers in the second. With the new type in place, that test should keep passing.